The novice reward dialog does not compile against the current ad-tracking model. The record it builds for the first-task flow still uses outdated field names, and the ad-click handler calls a reward routine that no longer fits. Both need to match the current APIs so the first-task ad data and reward state are recorded correctly.

Right now onAdClicked calls grantReward, and the purchase-tracking path builds FirstTaskManager.userInfo as an AdRecord with planUuid, adSlotId, dspId, consumer and clickTime. The AdRecord constructor probably now takes uuid, slotId, platformId, adId, price and adActivityTime. That is a clean one-to-one rename, and the local variables already carry those names (uuid, slotId, adId, price, adActivityTime), so I keep the same values and only change the argument names. I'm not adding any conversion or adapter. For the click path, the flow around it has changed, so on click the dialog should call markRewardShown instead of grantReward. The tracking call and the loadingDialog dismissal stay as they are.

I still need to check the other places that build AdRecord or read its old property names, for example FirstTaskManager consumers, and update them too. I also need to confirm that markRewardShown exists on this class and does not pay out twice. A test should check that the userInfo fields map to the right values and that one ad click marks the reward as shown exactly once.